The analytics totals in AnalyticsReporter refer to the light-rail service type as LightRailService. That type is being renamed to AknService elsewhere, so this reporter has to follow. The totals should still span the same seven service types, ordered by their codes.

serviceTypesByCode builds a list of seven ServiceType singletons: GeneralCategory, UBahnService, SBahnService, the light-rail entry, FerryService, RegionalTrainService and BusService. It then sorts them by their code field, and the analytics totals iterate over that order. The light-rail entry is currently LightRailService, imported from the announcement package. With the type renamed to AknService, both the import and the reference inside the array need to change or this class stops compiling.

I am only swapping the name in place. The list keeps its position and shape, and the sort comparator is untouched. Because ordering comes from code and not from list position, the output order holds as long as AknService keeps the code LightRailService had. I still need to check that in the announcement package, and to search for other references to LightRailService. A test should assert that serviceTypesByCode returns seven distinct entries, sorted ascending by code, with AknService among them.